On the bind tracker screen, the tracker id and verification code fields are crossed. A scanned tracker id lands in the code box, and the code has to be typed into the account box. The account field should hold the tracker id and the code field the code, so that scanning and typing fill the boxes users expect.

In BindTrackerBindingImpl, viewModel.code is registered as local field 0 and its value goes to accountInput. viewModel.account is field 1 and is shown in codeInput. The inverse listeners mirror this, so firstInputListener writes accountInput back into viewModel.code. The existing test works around it with a comment that the tracker id sits in codeInput and the code in accountInput. I could rename the views in the layout instead. But accountInput and codeInput already name what each field is meant to hold, so the binding should follow the names. I will swap which LiveData sits at field 0 and field 1. The dirty bits (0x25 and 0x26) and the setText targets stay as they are. The registration, the comments, and both inverse listeners must agree, including the second listener feeding viewModel.code. The modify-phone binding has a similar crossing, with the send-code and submit click callbacks swapped, and I will fix that too.

The test should drop the workaround comment. After a scan returns "VID-7", accountInput should read "VID-7". The verification codes "0000" and "7777" go into codeInput. The test should still pin the toast sequence. Clicking with nothing filled gives "请填写追踪器id", and clicking after the scan gives "请填写验证码". A wrong code gives "绑定码错误" and leaves no tracker on the server. The right code gives "绑定成功".